When the user taps the action button on the full-screen dialog, the screen that opened it never finds out. After a successful email send, the button relaunches the main activity, which throws away the current navigation state. The opening screen should be told that the action was chosen. After an email success, the dialog should simply close so the sharing screen can lead on to a new valuation request.

Today the button in FullScreenDialog's initClicks reads the FullScreenData from its arguments and compares the message text with string resources. On a match it either calls navigateSafe to nav_valuation_request, or, for message_send_email_success, calls showActivity(MainActivity). Nothing is reported back to the caller. The bottom sheet and the re-evaluation sheet are moving to the fragment-result pattern, so I want this dialog to match. I'll call setFragmentResult with a bundle holding true under the same request and result keys that the showFullScreenDialog listener uses. I still need to check that those keys line up.

I'll set the result first, before the when block. That way it is sent for every tap, including messages that match neither branch. For the email case, dismiss() replaces the activity relaunch, and the opener's callback decides what comes next. The valuation-request branch stays as it is. A test should check that a tap delivers true to the opener's listener. It should also check that an email-success tap dismisses the dialog without starting MainActivity.